The module holding SwitchingTask does not build. Its dispatch still depends on classes that cannot compile in this project: the cash-link send flow (CallaLinComponent and the route it pushes) and the Coil-backed network client for the image loader. Kind 3 also relies on a helper to turn text into content. I want the module to compile again, with every other dispatch kind behaving as it does today and kind 3 still producing plain-text content, or NoContent when the text is null. The two unusable kinds should stay recorded in the source, not silently deleted.

SwitchingTask is one large `when` over integer kinds, each casting `target` and calling into a different part of the app. Kind 3 reads text from a TextSource and passes it to AppUtils.fromText, falling back to NoContent when the text is null. Kind 20 casts to CallaLinComponent and calls navigate on its childStackSource, pushing AddFundsRoute through ActionFilter and ComposeLambdaDispatcher. Kind 27 wraps an EngineConfig in app.network.KtorNetworkClient. The last two are what break the build. CallaLinComponent cannot compile because CallaLinStart and the pushed how-to config are defined nowhere, and its only builder, send/StackRouterFactory, is left out. KtorNetworkClient.fetch needs Coil's request/response conversions, and Coil is not part of the project. Its builder, app/data/ModuleDefinitionDispatcher, cannot compile either.

I cannot supply those missing pieces without bringing in a whole feature and an image library, so I am commenting out branches 20 and 27. Each gets a short note explaining why, so anyone restoring the send flow or Coil knows what to bring back. Their imports go too: KtorNetworkClient, AddFundsRoute, CallaLinComponent, CallaLinConfig and ComposeLambdaDispatcher. Deleting the branches outright would lose the record of what those kinds did. For kind 3, I build a Ktor TextContent with ContentType.Text.Plain straight from the string. That drops the dependency on AppUtils.fromText and uses Ktor types the project already has, and the null check stays in place. I still need to check what the `when` does now for kinds 20 and 27, since they will fall through to whatever default branch exists.

Other places fail for related reasons. AccountOnboardingComponent reads the phone-registration screen through component.accountState.statesFlow, which is not available. I will switch it to the child stack's active configuration. That means PhoneNumberComponent2's stateHolder becomes internal rather than private. Because configuration is not a sealed set of those specific screens, the mapping needs an else fallback to null. I also need to make sure the branch order is valid Kotlin.

A test should pin down kind 3. A non-null string should produce plain-text content carrying exactly that text, and a null string should give NoContent. Neighbouring kinds such as 19, 21 and 28 should still behave as before. I also want to see what kinds 20 and 27 now produce.